The ad callbacks in MusicFilesAdListener are hard to read. Each log call is routed through two throwaway local variables that exist only to hold a fixed tag and message. The logging should read as a direct call, with the same tag and text, so the listener matches the cleanup being made across the other listeners.

In MusicFilesAdListener, onAdFailedToLoad and onAdLoaded each declare String locals named tag and str. Each method assigns "TAG" and a fixed message to them, then passes both to Log.e. The locals are never reused and carry no meaning, so they only hide a one-line call. I inline the literals straight into Log.e. The tag stays "TAG", the messages stay "onAdFailedToLoad: fail" and "onAdLoaded: loaded", and the level stays error. Logcat output is therefore unchanged. I could instead pull the tag out into a shared constant, but no other file in this cleanup does that, and it would add a new name for no clear gain.

The other callbacks in this class fall between these hunks and still need a look, in case they use the same local-variable pattern. The rest of this pass, such as dropping redundant String casts and using named Intent and Window constants, happens in sibling files. No behaviour changes, so a test would only need to confirm that both callbacks still log the same tag and message at error level.